The notifications screen has three problems. It fills the list the adapter is showing from a background thread, so the list can change while the screen is drawing it. If the user leaves the screen before loading starts, the app can crash. When a request fails or the reply cannot be read, nothing happens: the spinner closes and the old items stay, with no message. The list should only change on the main thread. Leaving early should be harmless. A failed or unreadable reply should show the app's usual "request failed" message.

Right now the fetchData thread posts a runnable that builds a ProgressDialog from getContext(). It then reads the whole reply into data and parses it on that same background thread. When call_status is "1" it clears hisList and refills it. Finally it posts a runnable that dismisses the dialog and calls notifyAdapter.notifyDataSetChanged(), but only if prg.isShowing(). The trouble is that hisList is the same list the NotifyAdapter holds. Clearing and refilling it off the main thread lets the RecyclerView see a size that doesn't match what it was last told, which can crash it. Parse errors and network errors are only printed, so the user gets no feedback at all.

There are two lifecycle gaps. If the fragment is detached before the first post runs, getContext() is null and building the dialog with that null context throws. Also, if that first post never creates prg, the final post calls isShowing() on null. I'll make the first post return early when getContext() is null. I'll also guard the final check with prg != null. A fragment that has left then shows nothing, and the last post skips everything.

For the threading problem, I'll keep the network read on the background thread. The JSON parsing and the edits to hisList move into the final post, inside the branch where the dialog is still showing and just before notifyDataSetChanged(). I could parse into a fresh local list in the background and swap it in on the main thread. But the adapter holds this exact list instance, so refilling it in place on the main thread is the smallest change. It also keeps the existing rules: the list is cleared only once call_status is "1", and a missing title, msg or datetime throws JSONException. That stops the loop and keeps the entries added so far. data is assigned before the post and only read inside it, so the handoff through the Handler is fine.

For feedback, an empty data (the request failed) or a JSONException while parsing now calls Utilss.ShowDialog with R.string.request_failed. That needs imports for R and Utilss. The same pattern is going into the Winning, Pointtable and Profile fragments, so the behaviour stays consistent. A reply that parses but has a call_status other than "1" still keeps the old items and shows no error, as before. notifyDataSetChanged() still runs after a partial parse, so the partial list shows up together with the error dialog. With parsing gone from the background try block, I need to check that its JSONException catch still compiles. Something else in that block, probably building the request body, must still throw it, or the catch has to go.

One more case to check: the final post calls getString, and that can throw if the fragment is detached while the dialog is still showing. I'll look at whether that path can actually happen.

Tests should cover these cases. A status "1" reply replaces the items, and the update happens on the main thread. A different status keeps the old items with no error. An empty body and malformed JSON each keep the old items and show the request-failed dialog. An entry missing a key leaves a partial list plus the error. A fragment detached before the first post shows no dialog and doesn't crash in the final post.